In the outbound sync service, the rule for reviving PENDING records that have sat past the stale threshold is written out twice. Once is in the periodic retry pass and once in the startup recovery listener. The two copies already differ slightly in how they compute the cutoff. If someone changes the rule later, such as which status it targets or which fields it resets, they have to remember to edit both places. Consolidate this so both paths apply one definition of "stale PENDING → FAILED, due now". Behaviour must stay the same, and startup must still tag the error message.

Right now the scheduled retry method and `recoverStalePendingOnStartup` each build their own `LambdaUpdateWrapper`. Each wrapper selects records whose status is "PENDING" and whose `updateTime` is older than `LocalDateTime.now().minusMinutes(STALE_PENDING_MINUTES)`. It then sets status to "FAILED", sets `nextRetryTime` to now, and sets `updateTime` to now. The startup version first stores the cutoff in a local `deadline` and adds a `setSql` that prefixes `error_message` with the restart note, truncated with `left(..., TEXT_MAX)`. The retry path inlines everything. The core logic is the same in both, but it is copy-pasted, and that is how the two drift apart.

I'll add a private method that returns a fresh wrapper carrying the where-clause and the three `set` calls. Both call sites then use it. The startup path chains its `.setSql(...)` onto the returned wrapper, which works because `setSql` returns the same update wrapper. The method has to return a new instance on every call, not a shared field. A MyBatis-Plus wrapper is mutable, so reusing one would pile on startup's `setSql` and freeze a stale timestamp. A static constant with a precomputed deadline would fail for the same reason, because "now" must be evaluated on each invocation.

On edge cases: inlining `deadline` into the method changes nothing in meaning. The cutoff is still computed at wrapper-build time, just before the update runs. The startup path still captures the returned row count in `updated`, and the same `update(null, wrapper)` call yields it. The `setSql` append order doesn't matter, since it only adds another SET fragment alongside the typed setters. The startup listener's try/catch stays in place, so an exception while building or running the update is still logged and swallowed. No other files need to change.

For tests, I want to pin down that each path flips only PENDING rows older than the threshold. Each should set `nextRetryTime` and `updateTime` to roughly now and leave fresher PENDING rows alone. The startup path must still prefix `error_message`, including when it was null, via `coalesce`. The retry path must not touch `error_message` at all. A test that calls the retry pass twice in a row is useful too, because it would catch any accidental reuse of a shared wrapper.